The binding classes' bind methods hand ViewDataBinding.bind a hard-coded numeric layout id, such as 2131427444 in FragmentA3MyBinding. These numbers can drift whenever resources are renumbered. When that happens, the binding mapper builds the wrong class and the cast fails. Each bind should follow its real layout resource.

Right now FragmentA3MyBinding.bind calls ViewDataBinding.bind(component, view, 2131427444). The inline comment says that third argument tells the binding mapper which binding class to build. The literal is a resource id frozen at one point in time. Ids from the R class are assigned at build time and can shift when layouts are added, removed or renamed. A stale number could then point at another layout, like fragment_a3_my's neighbours, or at nothing at all. The result would be the wrong binding type, or a ClassCastException on the cast.

I'll reference R.layout.fragment_a3_my and import com.dorrotro.detective.R. Then the id always matches the current build. Keeping the literal and adding a comment wouldn't fix the drift. The same fix is needed in the other bindings that use literals: ActivitySuggestBinding, FragmentWebBinding, ActivitySettingBinding, ActivityVipRechargeBinding and the rest. Each layout name must match its actual XML file. A test should check that bind on an inflated fragment_a3_my view returns a FragmentA3MyBinding without throwing.